The full-screen photo picker tells the chat screen which pictures to send by posting a bare numeric event code, 500003. The chat handler matches the same raw number. Both sides should use one shared named event code, so they stay in step and the intent is readable.

Today FullScreenPhotoWithMenuActivity strips the "file://" prefix from each selected path, wraps the list in a MsgBean with the literal 500003L, posts it on EventCache.bus and finishes. The chat handler compares event.getEventCode() against the same literal before it casts the data to a List<String> and calls sendPics(). Nothing ties the two numbers together, so a typo or a renumbering on one side would break picture sending without any error. Next to it the video branch already uses Constant.CHAT_VIDEO_SEND, so the fix is a named constant in Constant that both the poster and the handler reference. I prefer this to wiring a callback or a new bean type because it fits the existing bus pattern.

The constant needs the same long value, 500003L, so any other code that still posts or handles the raw number keeps working. That is worth a search. I'll also correct the misleading comment on the video branch, which calls it a dragged picture. A test should post the bean from the picker and check that the chat handler reaches sendPics() with the stripped paths.